The day count between today and a chosen end date in the common send options comes out one day short when the span crosses a daylight-saving change, such as a spring-forward weekend. The panel should count whole local calendar days regardless of clock changes, so the computed duration matches what the user picked.

Right now durationMilis is the raw difference of the two calendars' epoch millis plus a one-second cushion, and then an integer division by 86,400,000 turns it into days. Both calendars are cut to local midnight, but across a spring-forward transition the span between two local midnights is an hour shorter than whole days. The extra 1,000 ms cannot cover that hour, so a three-day span divides to 2. A fall-back span is an hour longer, which happens to floor correctly, but it is still not clean.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its millis so both values become local wall-clock time before subtracting. That keeps the existing division and the later negative check intact. Converting to another date API would touch more code than needed. A test should use a DST-observing default zone, span the spring transition, and expect the full day count. It should also check that fall-back spans and same-day spans keep their counts.